The participant-list view model goes by the class name ParticipantMenuController, and the adapter and the bottom sheet import it under aliases (VideoCallViewModel, PaxListDetailViewModel). One class carries three names, so the code is hard to follow and hard to search. Give the class one clear name and have every caller refer to it by that name.

Right now the class in o is declared as ParticipantMenuController. It extends ViewModel, and it takes an EventRepository, an AppScriptsExecutor and a VideoCallSession. VideoCallPaxAdapter imports it as VideoCallViewModel, the bottom sheet dialog imports it as PaxListDetailViewModel, and ParticipantMenuCoroutine uses the plain ParticipantMenuController name. The cause of the confusion is these aliases. The class is a view model for the participant list, so the bottom sheet's alias already describes it best. I'll rename the class itself to PaxListDetailViewModel and drop every import alias. That seems better than just making the aliases match each other, because aliases would keep the misleading real name in place.

In the adapter, the primary constructor parameter and the secondary constructor both take the renamed type. The secondary constructor keeps passing VideoCallModule.videoCallSession() as the repository, so behaviour does not change. ParticipantMenuCoroutine's controller field changes type too. I still need to search for any other reference, including reflection, DI or ViewModel factory code, that names the old class. The main test is compilation. A smoke test that builds the adapter from the view model would also confirm the wiring.